Hiding a series from an event's detail screen should work for one-off events too, not only for recurring ones. A lone appointment, such as a dentist visit with no series behind it, should leave the agenda after "Masquer", show up in the settings list of hidden items under its title, and come back once shown again from there. Users who want to clear an unwanted single event from their view should get the same behaviour as for a recurring meeting.

Hiding is keyed on a series: the stored record is a `HiddenSeries` of calendar, series id and title, and the agenda leaves out events whose series is in that list. A one-off event has no series id; the new fixture `e3` has null in that position. So hiding it probably either does nothing useful or stores a key that no event matches. The fix I want is to treat a one-off event as a series of its own, using the event's id as the series key. Hiding `e3` should then store `HiddenSeries("cal", "e3", "Dentiste")`. I prefer this to a separate list of hidden single events, because the existing store, the filter and the settings screen with its "Réafficher" entries all work per series and can stay as they are.

On the filtering side, an event with a null series id has to be matched against the hidden list by its own id, in every place that currently compares series ids. That probably includes the agenda and also other views such as the widgets, which still need a look. Event ids and series ids could in principle collide within one calendar, but that seems unlikely enough to accept.

For the test, I factor the open-hide-wait sequence into a `hideSeries(id)` helper and hide both `e1` and `e3`. The store should hold both records; I compare them as a set, since the order is not something I want to fix. The main screen should show neither "Réunion" nor "Dentiste". Settings should offer two "Réafficher" entries, and after tapping both, the two "Réunion" events should be back.